The find-group screen (type a group code) and the join-group screen (type your name to join a group) are nearly identical copies of the same layout. Both have the background, a scrolling column with a close header, the join icon, a text field with a hint, and an Accept button that stays disabled while the field is empty. Any tweak to spacing, header behaviour or the button has to be made twice, and the two screens can quietly drift apart. I want both screens to share one implementation, so that each screen only supplies its own text and what Accept does.

Right now FindGroupScreen builds its whole UI inline. It stacks a StateDialog, the background_light image, and a status-bar and IME padded Box holding a vertically scrolling Column. Inside that column sit an invisible copy of the header to reserve space, a centred column with icon_join_big, the join_raffle text, a FormTextField bound to model.query and a FormHint with type_code_text, then a weighted Spacer and the Accept FormButton. The real FindGroupHeader is drawn on top. It gets elevated once scrollState.value is over 30 and then shows JoinRaffleTitle. Its close button clears focus and calls navigateBack. A LoadingOverlay covers everything. JoinGroupScreen repeats this structure almost line for line with its own private header, and it differs only in strings and in launching JoinCoroutine instead of FindGroupLoader.

The duplication is the whole problem. Nothing is broken today, but the two files share the scroll threshold, the invisible-header trick, paddings and the enabled rule, with nothing tying them together. I want a single composable in app.ui.components that owns the layout, called TextEntryForm. Each screen then just passes state and callbacks into it.

I could make the shared piece slot-based, taking a content lambda for the middle column. That gives flexibility neither screen needs, because the middle is always icon, one line of text, one field and one hint. Plain parameters keep the call sites readable and stop the screens diverging again: dialog, loading, navController, title, value, onValueChange, hint and onAccept. The header title stays JoinRaffleTitle for both screens, as it is now, so it does not need a parameter. The private header moves along as TextEntryHeader, keeping the nullable NavController so the invisible spacer copy can't navigate.

Behaviour has to carry over exactly. Accept is enabled on value.isNotEmpty(), and nothing is trimmed, so a field holding only spaces still enables it. I keep that rather than sneaking in a behaviour change during a refactor. The Accept click used to call focusManager.clearFocus() before the screen's own logic. Since the screen's onAccept no longer has a focus manager, the shared form should clear focus itself and then invoke onAccept. The screen's callback only sets model.loading to true and launches FindGroupLoader in viewModelScope. The close button keeps clearing focus before going back.

FindGroupScreen shrinks to a single TextEntryForm call. Most of its imports go, keeping stringResource, hiltViewModel, viewModelScope, NavHostController, FindGroupLoader, R and launch. The doc comment drops the note about Accept being disabled, because that now lives in the shared component's documentation. JoinGroupScreen gets the same treatment with its JoinCoroutine launch. StateDialog and LoadingOverlay keep being referenced from the shared file, which also needs DialogState for its dialog parameter type.

A test should pin down what users see on both screens through the shared form. Accept is disabled with an empty field and enabled after typing any character, whitespace included. Pressing it runs onAccept once, with the loading flag then true. The close icon navigates back. The header title appears only after scrolling past the 30-pixel threshold. Checking that typing updates the view model's query through onValueChange would also catch mis-wiring at either call site.